In the player list, each player row has a name field. Because rows are recycled, a field that has shown several players keeps reacting to edits on behalf of all of them. Typing a name in one row can then overwrite other players' names, or send several conflicting updates for one keystroke. This gets worse the longer the user scrolls. Each row's name field should report edits only for the player it currently shows, in both row kinds of the list, so that renaming one player never touches anyone else.

Right now, both bind paths in PlayerListAdapter call setText on the TextInputEditText in binding.editPlayer and then attach a fresh watcher: PlayerNameWatcher in the first kind and PlayerTextWatcher in the other. Nothing ever removes a watcher. A recycled view holder's field therefore collects one listener per bind. Each old listener still holds the model and position it was created with (playerStateModel and i, or mainEntity). So one edit fires every stale watcher as well, and each writes the new text into a player that is no longer shown there. Doing setText before attaching keeps the bind from firing the new watcher, but the old ones are still attached when setText runs, so they probably fire on the bind itself too.

The fix is to remember the watcher that is currently attached and detach it before calling setText. I'll keep it in the view's tag. A field on the view holder would work too, but there are two holder types, and the EditText is the thing that owns the listeners, so the tag keeps the logic the same in both branches. The tag must not be used for anything else on editPlayer. That still needs a check, because the new code casts the tag to TextWatcher. On the first bind the tag is null, and removeTextChangedListener(null) should be harmless, since it only searches the listener list. Doing the removal before setText also stops the previous row's watcher from reacting to the rebind. The colour button's click listener is replaced through setOnClickListener, so it does not pile up.

A test should bind the same holder to two different players, type into the field, and check that only the second player's name changes and that exactly one update goes out. It should also confirm that rebinding alone sends no update. It should do this for both row kinds.